The flash-sale list has several problems. Setting reminders for more than one sale only keeps the last one, and cancelling or firing a reminder can act on the wrong sale's record. Recycled rows show a discount left over from another item, and leftover "over"/"buy other" views appear on reminder rows. Binding rows out of order can crash the adapter. On devices whose locale uses a comma as the decimal separator, the discount calculation fails. A database cursor is also never closed. Each reminder should be tracked for its own sale, and each row should show only its own state.

Right now every reminder goes through one `sender` PendingIntent, built with request code 0 around the `com.jph.alarm.test.ACTION` broadcast. `setAlarmClock` passes it to `aManager.set` and `cancelAlarmClock` cancels it. Because the system treats equal PendingIntents as one alarm, a second reminder replaces the first, and a cancel removes whatever is pending. When the alarm fires, `alarmreceiver` calls `deletePalmClockByCode(activityCode)` using the adapter field. That field is probably whatever sale was touched last, not the one whose alarm fired.

I'll build the PendingIntent per sale. It carries the code as an `activityCode` extra and uses the code's hashCode as the request code. Extras alone would not tell PendingIntents apart, so the request code has to differ. A null code falls back to 0. Schedule and cancel both go through the same builder with the same code, so cancel matches the alarm it set. The receiver reads the extra and falls back to the field if the extra is missing. Hash collisions between two codes are possible, and I accept that. The constructor comment about `sender` needs rewording, since set and cancel will no longer use it.

In `getView`, `palmBtnSet.add(position, ...)` throws when `position` is greater than the size. That happens whenever the ListView binds a later row before an earlier one. The current check only compares size to `getCount()`. I'll pad the list with nulls up to `position` and then append, and use `set` when the slot already exists. Whatever reads `palmBtnSet` later needs a look to be sure it handles null entries.

Two recycling bugs come from branches that set some views but not others. In the reminder branch, `overView` and `toBuyOhter` are never hidden, so a row reused from an "over" item keeps them. The fix is to set both to GONE there. `zhekou` is only written when both prices are non-empty, so otherwise it keeps the text from the previous item. I'll clear it in the else branch. Non-numeric prices still make `parseDouble` throw, and this change leaves that as it is.

In `getPercent`, `df1` formats with the default locale. In locales with a comma decimal separator, `Double.parseDouble` on that string throws. Parsing with the same `df1` through a ParsePosition reads back exactly what it wrote. I prefer this to forcing a US locale, because it keeps the formatting path untouched. In the query helper that computes `flag`, the cursor is never closed. I'll close it before returning.

For tests: schedule reminders for two codes, then cancel one and confirm the other alarm is still pending. Deliver a broadcast carrying one code and confirm only that record is deleted. Bind position 3 into an empty `palmBtnSet` and check there is no exception, with the button stored at index 3. Rebind a recycled row with empty prices and check `zhekou` is empty. Rebind a recycled row onto the reminder branch and check `overView` and `toBuyOhter` are gone. Finally, run `getPercent` under a comma-decimal locale, such as German, and check it returns a value instead of throwing.